On the animation screen, holding a finger anywhere for longer than the tap time and then releasing starts the mood analysis, even if the press never touched the thumb. Only a press that actually reaches the thumb should count, so stray long presses elsewhere do not pick a mood.

Right now pointerReleased clears isTocuhed as its very first step. It then decides whether to analyse from only three things: whether pointerPressTime is above 0, the press duration (diff greater than tapTime) and whether screen is still animationScreen. That flag probably records whether the press landed on the thumb. Because it is cleared before the check and never consulted, a long press on empty canvas is treated the same as a press on the thumb. It sets isAnalyzedTime and picks a random mood with randam(0, maxLimit).

My fix is to add isTocuhed to the existing condition and move the reset to after the decision, just before myPaint. The flag then still ends up false for the next gesture. It is also cleared when pointerPressTime is 0 and the release is ignored, so a stale touch cannot leak into a later press. I keep the screen guard, so a release after obeservTime has moved on to the analysing screen is still ignored. A short press on the thumb should still print "Less Time". Where exactly isTocuhed gets set still needs a look, to confirm that it means "on the thumb". A test should show three things: a long press off the thumb gives no analysis, a long press on the thumb does, and the flag is false after every release.